Reminder.hashCode, along with several other value types' hashCode methods, mixes an int field into the running hash through an unclear helper, n.j_2.b. Readers can't tell what that step does. Switch these to a clearly named shared hashing helper, keeping each hashCode consistent with its equals.

Right now Reminder.hashCode starts from id.hashCode() * 31. It then folds minuteOfDay in through n.j_2.b(minuteOfDay, result, 31). After that it adds title and detail, each step multiplied by 31, then enabled. The problem is the name n.j_2.b, which says nothing about what it does. The same call also appears in BarPoint, DrinkLog, Badge and AppState. I'll route all of them through HashUtil.combine with the same argument order: the value, then the running result, then 31. I won't inline the arithmetic in every class. A single named helper keeps one definition, and each call site reads the way it does now.

The hash must not change, because hashCode still has to cover the same fields as equals. So the new helper has to compute exactly what the old one did, and I still need to check that.

Each class needs the hashing.HashUtil import. The A.m_2.c calls elsewhere stay as they are here.

A test should build two Reminder instances with identical fields and check that their hashes match. It should also pin the hash for a fixed set of field values, so a change in the helper's math shows up.